The subscription adapter that serves two sources, chosen by kind, is still written against the old RxJava 1 emitter and subscribe interfaces. The rest of the project is moving to RxJava 3, so this adapter should plug into RxJava 3 Single creation while behaving exactly as it does now.

SubscriptionAdapter implements rx.OnSubscribe, and its subscribe method takes an rx.Emitter. Inside, it switches on kind. Kind 0 casts target to a JSONObject and context to an Application. Any other kind casts them to a LocationProvider and an Activity, and a mismatch throws ClassCastException. Those RxJava 1 types will not work with RxJava 3 sources, so callers cannot pass this adapter to Single.create. Each source produces one result, so SingleOnSubscribe and SingleEmitter are the natural RxJava 3 types. I prefer them over ObservableOnSubscribe because a single-value contract fits one result per subscription.

The switch body and the cast rules should stay the same. Only the imports, the implemented interface and the subscribe signature change. I still need to check the calls inside each branch: if they use onNext or onCompleted, they have to move to onSuccess or onError. Callers that built an Observable from this adapter probably need to change too. A test should show that kind 0 and another kind each deliver one success value, and that a mismatched target still fails with ClassCastException.